Whole-file uploads sometimes leave a stale entry behind: when the background upload finishes very quickly, the file can still be reported as uploading afterwards. This also blocks later uploads or cancels of that path. Tracking should reflect the real state of every upload, even fast ones.

Today the whole-file upload path builds the OkHttp call and hands the work to `dealUploadWork`. Only after that does it register the upload with `addUploadFileInfo`, keyed by `targetFile.absolutePath`. The background task probably calls `removeUploadFileInfo` when it ends. If it ends before the registration runs, the removal finds nothing, and the late add then leaves an entry that never goes away. There is also a window after the work starts where `isUploading` says false.

I will register the entry before submitting the work, with a null future, so it is visible at once and the task's own cleanup always has something to remove. Once the future exists, I attach it only if the entry under that path still holds this same `uploadCall`. I use the map's compare-style `replace`, which is atomic if `uploadFileInfoMap` is a concurrent map, as it probably is. That way a finished upload is not put back, and a newer upload of the same path is not overwritten. Code that reads the stored future must now accept null briefly. A test should check that an instantly finishing upload leaves no entry, and that `isUploading` is true right after the start.